After a new beneficiary's IBAN is checked, the app moves on to the beneficiary name step. That screen should show only its own toolbar and name field, never the toolbar or input of the other beneficiary name screens. Today the J38 test only checks which activity comes next and never opens it. We want a test that catches any mix-up in what that screen shows.

The current J38 test drives FlyBeneficiaryIbanActivity with mock answers. It reads the next started intent through nextStartedActivity and checks that its component is FlyBeneficiaryNameActivity, then stops. It never builds the name screen, so it would not notice if that screen inflated the add-beneficiary layout or included parts of it. That means activity_add_beneficiary_name_toolbar and activity_add_beneficiary_name_input could appear on the fly flow unnoticed. Which layout FlyBeneficiaryNameActivity really inflates still needs a look.

I plan to extend the test rather than write a new one. I will pass the captured intent into Robolectric.buildActivity and call setup(), so the name screen runs with the same extras the IBAN step sends. Then I will assert that findViewById returns null for both the add-beneficiary toolbar and input ids. This needs imports for assertNull and the app's R class, and the class comment should say what the test now covers. Checking that the ids are absent, not that the fly screen's own ids are present, targets the exact failure described: the wrong screen's views leaking in. If setup() fails because extras are missing, that is a real fault the test should expose.